On the Visa payments screen, a load that fails with a RuntimeException is never marked as loaded. The screen never refreshes, and the screen stays stuck waiting. Any failure should count as loaded so the screen can move on. The only exception is when the activity is already finishing.

In VisaPaymentsActivity, both onFailure handlers return early when t is a RuntimeException or the activity is finishing. The first handler's comment says that on failure the list stays null but counts as loaded, so the screen can still render. A RuntimeException, though, skips that path, so the loaded flag stays false and updateContent is not called from there. The second handler sets paymentsLoaded to true, but only after the same guard, so there neither the listener nor updateContent runs. A RuntimeException is probably as ordinary a failure here as any other, so it should not leave the screen waiting forever.

I'll keep only the isFinishing check in both handlers and reword the comments to match. I won't add special handling for RuntimeException, because these handlers already treat a failure as "loaded with no data". AccountBookingsActivity has the same guard on its future and regular bookings callbacks and needs the same edit. A test should feed a RuntimeException into onFailure and check three things: the flags become true, updateContent runs, and the listener fires. It should also check that a finishing activity still leaves them untouched.